Our view-binding classes, such as the login fragment's binder, call helpers and override methods with single-letter names: `Utils.a`, `b` and `c`, the click listener's `a(View)`, and the binder's own `a()` for unbinding. Nobody reading or changing them can tell what these steps do. Callers have to know that `a()` means "unbind". We want every binder to use descriptive names, with `unbind()` as the call that releases a binding. Behaviour must stay exactly the same.

Right now the login binder looks up `btn_back` with `Utils.a` and casts it to a `Button` with `Utils.c`. It fetches `iv_back` straight to an `ImageView` with `Utils.b`. The WeChat and account views are looked up with `Utils.a` but get no field; they are kept only so their listeners can be detached later. Each click handler overrides `a(View)` on `DebouncingOnClickListener` and forwards to `back()`, `wx()` or `findAccount()`. The `Unbinder` method is `a()`. The code behaves correctly, but the names give no hint of their role. From the description strings, `a` appears to find a required view, `b` to find it as a given type, and `c` to cast an already-found view.

I plan to rename these to `findRequiredView`, `findRequiredViewAsType` and `castView`, the listener hook to `doClick`, and the unbind method to `unbind`. I could add aliases that keep the old letters working, but then every binder has two names for the same operation, so a clean rename is better. That means `Utils`, `DebouncingOnClickListener` and `Unbinder` probably need the same renames. Every binder also has to move at once, including the inviter and search-result fragments, or the build breaks. Any code that calls `a()` to unbind still needs checking and updating. The `@Override` annotations help here, because any listener or binder left on the old name fails to compile.

Behaviour must not change. The description strings, the view IDs, the one-shot unbind that clears `target` first, and the detaching of all three listeners all stay as they are. A test should bind a fragment and check that each click reaches the right target method, that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws `IllegalStateException`.